The cell grid's fields are named with trailing underscores (cells_, marked_, layout_). That does not match the plain field names used in the rest of the code, such as rows, columns and cursor. The names also do not say what the arrays hold: one holds each cell's attribute word and the other holds each cell's intensified flag. Please give these protected fields clear, descriptive names that follow the project's style. The public methods and the grid's behaviour must stay exactly as they are. This matters because the fields are read and written directly by the terminal-specific subclasses.

Right now CellGrid keeps three protected fields: cells_, an int per cell holding the attribute bits; marked_, a boolean per cell; and layout_, the GridLayout giving the current and maximum rows and columns. Every query method (isProtectedAt, isNumericAt, isVisibleAt, isBoldAt, isSelectableAt, isFeatureAt) indexes cells_ and passes the value to the FeatureHelper tests, while getCell returns the value as it is. isMarkedAt and setMarked touch marked_ only when the cell is a feature cell. The constructor sizes both arrays from getMaxRows() * getMaxColumns(). cellCount() uses the current rows and columns, so indexes beyond the current size still exist in the arrays.

The problem is naming only. The trailing underscore looks nothing like the surrounding code: the new GridLayout interface and the terminal base class use plain names. "cells" hides the fact that the ints are attribute words, and "marked" hides that the flag means intensified display. I will rename them to attributes, intensified and layout. I am keeping the public methods isMarkedAt, setMarked, clearMarks and unmarkNonProtected under their current names. Callers outside the hierarchy depend on those, and renaming them would widen the change for no gain. The abstract setCell(index, cell_) signature also stays as it is.

Renaming layout_ to layout makes the constructor parameter share the field's name. The constructor's first assignment has to reach the field, not just the parameter. If it does not, the array sizing would still work, because it reads the parameter, but cellCount() would fail on the first call. I need to look at that line carefully rather than trust it.

Behaviour should not move at all. clearMarks still walks the full array length, not cellCount(), and relies on setMarked skipping non-feature cells. unmarkNonProtected still clears only the leading run of unprotected feature cells and returns at the first protected or non-feature cell. hasCells still calls Util.isEmpty on the int array, which treats an all-zero array as empty. clearRange and clearAll keep their fill bounds. Because the fields are protected, every subclass that reads cells_, marked_ or layout_ directly must be updated to the new names; I will go through the subclasses and fix each reference. The no-argument constructor leaves all three fields null, as before.

A test should build a grid from a small GridLayout stub whose maximum size is larger than its current size. It should then check four things. First, cellCount() returns rows * columns right after construction, which catches a field that was never assigned. Second, both arrays have the maximum size. Third, setMarked and isMarkedAt round-trip only on feature cells. Fourth, unmarkNonProtected stops at the first protected or non-feature cell. A further check should confirm that hasCells is false until some cell holds a non-zero attribute.